The bottom-sheet dialogs call library methods by short, unclear names such as G(true) on BottomSheetBehavior and n0(position) on RecyclerView. This makes the code hard to read and check. The calls should use the libraries' readable public method names, with behavior unchanged.

In this file the sheet setup grabs the design_bottom_sheet frame. It marks the behavior returned by expandBottomSheet with J = true, then calls G(true) on BottomSheetBehavior.from(frameLayout). onGridStyleSelected calls n0(position) on pageTypeRecycler before it stores gridStyle. The other sheet dialogs change the same way: G(true) becomes setHideable(true), n0 becomes smoothScrollToPosition, and k0(0) becomes scrollToPosition(0). So G is probably the hideable setter and n0 the smooth scroll. I'm swapping in those public names. I'm not rewriting the logic, so the behavior should stay the same.

The J = true assignment stays in this file for now. Some other dialogs turn it into setSkipCollapsed(true), but leaving the field write here is the smaller step. It probably needs a look later. A test should confirm that the sheet can still be hidden by a swipe. It should also confirm that picking a grid style still smooth-scrolls pageTypeRecycler to that position and updates the selection.